The Robolectric job tests that open the main screen never close it when they finish. The screen and its state can leak into later tests in the same run, which makes results depend on test order. Each test should leave the main screen closed once it is done.

Today ScoreFootballSetJobTest, like the other job tests that go through the main screen (MainNewActivityTest, MainRulesTest, MatchFilterJobTest and others), opens the screen through the MainScreen helper and has no @After hook that closes it. Whatever MainScreen keeps alive, probably an activity controller and the fragments it hosts, stays around after the test method returns. A later test in the same JVM may then see stale static or singleton state, such as odds-company preferences or the last dialog. The fix is to close the screen in teardown, not in each test body, so it still runs when an assertion fails partway through.

I plan to add a tearDown annotated with @After that calls MainScreen.close(). In classes that already have a teardown calling StubServer.stop(), I put the close call first so the screen shuts down while the stub server is still up. MainScreen.close() needs a look to confirm it does nothing when no screen was opened, since not every test method may open one. A useful test to pin this down is to run these classes together in one run and check they pass in any order.